Creating a network through external onboarding stops right after sign-up. The CREATE_NETWORK path only asks the new user for an account. It never lets them say what kind of creator they are or name their network, so no network is actually made. After sign-up, the creator should pick the creator categories that fit them from the list the backend provides. This step is optional and can be skipped. They should then name the network, and confirming the name creates it. Without this, the "create a network" entry point does nothing useful.

This flow class maps each ExternalOnboardingScreen to two things. One mapping builds the screen's view model, where PLAN_SELECTION, SHARE_LOCATION, NETWORK_LIST_SENDING and the rest get their model and MEMBERSHIP_STATUS deliberately throws. The other builds the screen's fragment, and anything it does not list falls through to else -> null. The new NETWORK_CATEGORY and NETWORK_NAME screens, now part of CREATE_NETWORK's screen list, therefore have no model and no fragment here. Because MEMBERSHIP_STATUS is spelled out, the model `when` is probably exhaustive and would stop compiling with the new enum entries. The fragment `when` would quietly return null for them, which would probably break navigation into the step.

I am wiring both screens in the same way as the existing ones. The category screen's model is a separate ExternalNetworkCategoryFragmentModel, following the neighbouring screens. The name screen keeps its model nested as ExternalNetworkNameFragment.Model, so the flow refers to it through the fragment class. That naming is inconsistent with the other screens, but it does not matter to the flow. I am not adding a throw branch like MEMBERSHIP_STATUS has, because both screens have real fragments in this build.

Most of the behaviour lives in the new screens. The category list loads from the backend and shows a toast on failure. The footer reads Skip until at least one category is picked. Next on the name screen stays disabled while the name is blank. It creates the network with the trimmed name and the selected category names, then continues through user authorization. A test should pin down several things for CREATE_NETWORK. Both new screens should resolve to a non-null fragment of the right type and to a model of the right type. MEMBERSHIP_STATUS should still throw, and unrelated screens should still map as before.